On the order submission screen, the coupon list can crash while showing a fixed-date coupon. This happens when the coupon's own end time is set but the list item's end time is missing. The row should render without crashing. It should show the "有效期至" expiry line only when the item actually has an end date to display.

In OrderCouponAdapter, for timeType 1 (fixed time), the code checks only that item.getCoupon().getEndTime() is not empty. It then builds the expiry text from item.getEndTime().split(" ")[0]. These are two different fields. If the item's own end time is null, calling split on it throws a NullPointerException and takes down the list. If it is an empty string, the row shows an empty date after "有效期至 ". The comment inside the check already says both values have to be set, but the guard doesn't enforce that.

I could switch the guard to check only item.getEndTime(), since that is the value being split. But I'm not sure why the coupon-level check was there, so I'll keep it and add a TextUtils.isEmpty check on item.getEndTime(). When either value is missing, tv_coupon_time is simply not set. I'll update the comment to match the new check. A test should bind a fixed-date item whose own end time is null and confirm there is no crash. It should also confirm that a normal "date time" value still shows only the date part.